The servicing activity is tied to the concrete navigator type, OrionFragmentNavigator. Anything that needs to decide which screen to build for each servicing state, or to build the web view screen, has to supply or subclass that one class, which is awkward for tests and for other onboarding flows. The activity should depend only on an abstract contract for creating servicing screens, with its current screen flow and web view behaviour kept as they are.

OrionServicingActivity currently gets an OrionFragmentNavigator injected and calls its createWebViewFragment to build the web view screen. It then casts the result to BaseFragment and pushes OrionState.WEBVIEW. The class doc also points readers to that navigator. The coupling is the problem: every caller is bound to a single implementation. I'm introducing an interface in app.onboarding with three methods: createWebView, getOrionState for a fragment, and createFragment for a state. Those are the operations a servicing host needs. In the activity I swap the import, the @see reference and the injected field type, and I rename the call to createWebView. I'm keeping the field name orionFragmentNavigator so the rest of the class doesn't churn.

The interface returns a plain Fragment, so the existing `as? BaseFragment` cast and its null check still matter. They handle an implementation that returns something else. The other call sites of createFragment and getOrionState in this class probably already fit the new signatures, but that needs a check. The DI module also needs to bind the concrete navigator to BaseCoordinator, and the navigator itself should implement the interface, with its method renamed to match. A test should inject a fake BaseCoordinator. It should confirm that showing a web view calls createWebView with the given title, url, menu id and actions. It should also confirm that WEBVIEW is pushed even when the returned fragment is not a BaseFragment.